The preferences screen and several other activities, dialogs, an adapter and a fragment still cast every findViewById result to its concrete view type (RadioGroup, RadioButton, Button, TextView, LinearLayout, AppCompatCheckBox and so on). These casts are redundant now that findViewById infers the type from the assignment. They clutter the setup code and trigger redundant-cast warnings across the project. The clutter also buries the explanatory comments around the theme and card-mode radio buttons. I want the view lookups to read cleanly, with no change to which views are bound or to how any screen behaves.

Today the preferences activity binds its views in three places. The onCreate-style setup binds themeRow, themeLabel, modeRow, checkBoxRow, modeLabel, timeoutRow, timeoutLabel and checkBox from the activity layout. It binds the ok button, themeGroup, themeDarkButton and themeLightButton from themeDialog. Separately, the mode dialog setup binds modeGroup, modeOnButton, modeOffButton and its ok button from modeDialog. The timeout dialog binds radioGroup and title from timeoutDialog. Every one of these goes through an explicit cast such as (RadioButton) or (LinearLayout) in front of findViewById.

Those casts come from the time when findViewById returned a plain View. The project now probably compiles against an SDK where Activity, Dialog and View all declare findViewById as a generic method that returns T, where T extends View. In each of these lines the result goes straight into a typed field or local, so the compiler infers T from that target type and the cast adds nothing. The adapter's ViewHolder already assigns favoriteButton without a cast, which suggests the generic form is available and already in use in the codebase. So the fix is simply to drop the casts. No helper, wrapper or switch to view binding is needed. Any of those would be a much larger change to solve a warning.

I keep the scope strictly mechanical. Every field keeps its declared type, and every ID stays paired with the same field. That includes the pairings the comments call out. modeOnButton holds cardModeRadioOff and modeOffButton holds cardModeRadioOn. Likewise, themeDarkButton holds dialogRadioLight and themeLightButton holds dialogRadioDark. The comments explain that the checked button and the saved value still agree for those IDs. Renaming anything here would mix a behavioural question into a cleanup, so I leave the names and comments exactly as they are. The dialog window sizing with metrics.widthPixels minus 300 or 100, the title text and the listener wiring also stay untouched.

On edge cases, the runtime behaviour is the same as before. The generic version still performs an unchecked conversion, so if a layout ever held a different view type under one of these IDs, it would still fail with a ClassCastException at the point of use. A null result from a missing ID is likewise unchanged. A cast would still be required wherever a findViewById result is used directly in an expression without a typed target, because inference would then pick View. Every site I'm touching assigns to a typed variable, so none of them falls into that case.

The same pattern appears elsewhere, and I want to clean it up consistently rather than leave a half-converted project. The security settings activity casts a long list of layouts, checkboxes and labels, plus its update dialog's views. The password change activity casts views in several dialogs, including a LottieAnimationView. The list adapter's ViewHolder casts TextViews, a CircleImageView, a LottieAnimationView and a LinearLayout. The label manager casts its color dialog container, and the main list fragment casts its RecyclerView and empty view. The CircleImageView and LottieAnimationView cases need no special treatment, because both extend View and inference works for them too.

There is no new logic, so the test is mainly that everything compiles and the redundant-cast warnings disappear. Beyond that, a quick manual or instrumented pass should open the theme, card-mode and timeout dialogs on the preferences screen. It should confirm the correct radio button is checked for the stored value and that the ok buttons dismiss. It should also exercise the other screens' dialogs and the list items, to catch any lookup whose inferred type no longer matches its layout.